When a forum post has been removed and the post detail screen is opened for it anyway, tapping the author's avatar or choosing "just look at the landlord" still tries to open another screen. On a post the server reports as missing (帖子不存在), those actions should do nothing.

In PostDetailActivity, the avatar (civ_user_head_img) and the "only the starter" option (tv_post_detail_just_look_landlord) probably read their data from the post the server returned. When the server answers that the post does not exist, that post is absent, yet both handlers still run and may start an activity with empty data or crash. I need to look at how the activity stores the loaded post and keep both actions from acting until a real post has loaded. That is sturdier than hiding the views, because it also covers taps made while the request is still in flight.

The forum test should open the detail screen for a post id the fake server does not have. It then waits for the 帖子不存在 answer, taps the avatar, and picks the landlord option. It should assert that no activity was started. This belongs next to the existing check that only the author can delete a post, since both cover what the user can do with a post that is gone or not theirs.